The bind-account view's tests check layout in two places. One table-driven test covers field height, the gap before the code button and the code row's top margin across ten landscape and portrait screen sizes. A second test checks the field-to-button weights and the popup height, but only on one landscape and one portrait size, and only for some of the views. I want one table-driven test that checks every layout value on every listed size. A weight or popup-height regression on any other size would then fail the suite, and the file would have less duplication.

Today the table-driven test opens the view for each row of orientation and qualifiers. It asserts three values: the phone field's height, the code button's left margin, and the top margin of the code row (the code field's parent). A separate test opens the view twice, once at w800dp-h480dp in landscape and once at w480dp-h800dp in portrait. In landscape it asserts a phone-field weight of 1 and code and sure button weights of 2. In portrait it asserts a code-field weight of 2 and a sure-button weight of 3. It also checks that the popup is 380 tall in portrait and MATCH_PARENT in landscape.

That split leaves holes. The weight test never checks the code field's weight in landscape or the phone field's weight in portrait. It never checks the code button in portrait. It only looks at two screen sizes, while the layout code clearly branches on size, as the varied heights and margins in the table show. If the weight or popup logic ever picked up a size band the way the heights do, nothing would catch it. The two tests also do the same kind of work, opening the view per configuration and reading layout params, in two different shapes.

I could widen the separate test with more sizes. Folding three more columns into the existing table is simpler: a field weight, a button weight and a popup height. Every row then gets every assertion for free. The phone and code fields share one weight, and the code and sure buttons share the other. In landscape that is 1 to 2, in portrait 2 to 3, and the old test's values support that pairing. Popup height goes in as an int. MATCH_PARENT is -1, so landscape rows carry -1 and the table comment says that -1 means the popup fills the screen. Portrait rows carry 380, which is dp and equals px under the mdpi qualifiers the table already relies on. The old test's portrait size, w480dp-h800dp, is not a table row. The nearest row is w480dp-h750dp, so that exact size drops out of coverage. If the weights hold across all three portrait rows, that seems acceptable.

On edge cases: the weight columns are boxed Floats in an Object array. I need to cast them to Float so the float overload of assertEquals with a delta is chosen. Otherwise the comparison falls to the Object overload or fails to compile as intended. A delta of 0 is fine because the weights are exact small values. Popup height compares an Integer against an int layout height through the same Object-based assertEquals the other columns already use, which autoboxes consistently. The weight helper already exists and stays as is.

Nothing outside this test class needs to change for this file. Neighbouring test classes are being trimmed and deduplicated in the same pass, so it fits the broader cleanup.

The test should pin down, for every listed landscape and portrait size, the existing three dimensions plus four weights: phone field, code field, code button and sure button. It should also pin the popup's height. Landscape stays at 1 and 2 with a full-screen popup. Portrait stays at 2 and 3 with a 380-tall popup. Each failure message carries the orientation and qualifier string, so the failing size is obvious.